The shift-report fragment's click handler is written against opaque short names: it implements Ru.k_2 with a method e, returns Fu.n_2.a, casts to Z_2, tx.t_2 and androidx.fragment.app.r_2, and calls v1, w1 and y1(false, false). The behaviour is correct, but nobody can tell what the code does without tracing each name. The sibling handlers on the activity and stat side are getting the same cleanup, so this fragment handler should use the real Kotlin, Compose, threeten and Fragment API names. Its behaviour for all three kinds should stay exactly as it is today.

ShiftFragmentHandler is a one-argument callback that switches on kind. For kind 0 it takes a TicketReportShiftItemResponse, builds a TorraTixStatArg from the item, the view model's shiftArgs and the current end date held in reportFilter.endDateState, and creates a TorraTixStatFragment. It puts the arg in the fragment's arguments under "TorraTixStatArg", wires onRefreshCallback to ShiftFragmentActions kind 0, and calls requestStatReport. Kind 1 dismisses the incoming dialog and reloads. Any other kind dismisses the dialog and then dismisses the fragment itself. All of this is spelled with names that are hard to read: Ru.k_2 and e, Fu.n_2.a, Z_2, tx.t_2, Fu.f, v1, w1, y1(false, false).

The problem is readability, not behaviour. Every one of these names has a clear standard counterpart. Ru.k_2 with e is Function1 with invoke, and Fu.n_2.a is Unit.INSTANCE. Z_2 is MutableState, tx.t_2 is org.threeten.bp.ZonedDateTime, and Fu.f is kotlin.Pair. androidx.fragment.app.r_2 is DialogFragment, w1 is dismiss, and v1 is setArguments. On the fragment itself, y1(false, false) is the dismiss path.

Other approaches are possible, such as leaving aliases in place or adding wrapper types. I prefer renaming directly to the library types, because that is what ShiftActivityHandler and StatDetailHandler are moving to in the same pass. One vocabulary across the handlers keeps them comparable. I am leaving ck.z_2.B alone for now. I am not sure it is the same helper as SharedUiUtils.createBundle, and changing what builds the Bundle is beyond a rename. K1_2 and ScreenActionLambda also stay as they are.

I need to watch some edge cases. Calling dismiss() on the fragment must keep the semantics of y1(false, false), meaning a non-state-loss, non-immediate dismissal. That is probably how DialogFragment.dismiss() maps, but I should confirm it. The cast of endDateState's value to ZonedDateTime must match what the filter actually stores, since a wrong type would throw ClassCastException at tap time. The key "TorraTixStatArg" must stay identical to the intent extra in ShiftActivityHandler, and it does. Kind 1 still dismisses the dialog before it requests the report.

The interface change ripples outward. Anything that calls this handler via e(...) or holds it as Ru.k_2 has to accept Function1 and call invoke. That includes the Compose screen code and TorraTixShiftViewModel callers, and they still need a look. TorraTixStatFragment must expose setArguments and onRefreshCallback under those names. ShiftFragment must have dismiss() available, so it has to be a DialogFragment. The class comment mentions y1(false, false) and should be updated to say it dismisses the fragment.

A test should pin down four things. Kind 0 produces a TorraTixStatFragment whose arguments contain "TorraTixStatArg", with the end date taken from the filter state at tap time and not from shiftArgs. Kind 1 dismisses the dialog and triggers the report reload, plus the paging refresh when pagingItems is non-null. The default kind dismisses both the dialog and the host fragment. Each kind returns Unit.INSTANCE.